When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest push, push_id and type included, instead of that notification's own. Each notification should open with its own push data, so taps route correctly.

In FirebaseService, each incoming message builds an intent that carries push_id_extra and push_type_extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on SDK 31 and up. Android matches PendingIntents by request code and intent identity, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Tapping any older notification therefore delivers the newest data.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. This also needs the comment above it rewritten. A unique data URI or action on the intent would also break the match, but the request code is the smallest change, and notificationId already identifies the notification. One edge case: if notificationId repeats, for example because it is reused on purpose to replace a notification, sharing the PendingIntent is correct there. I still need to check how notificationId is generated. A test should post two pushes with different ids and check that each PendingIntent carries its own push_id.